In the pen manager, several boolean results are held in variables named just `b`: whether notification on the pen's read characteristic was enabled, and whether a characteristic write was accepted. When reading the logs or the code, it is hard to tell what `b` stands for. The names should say what each result means, so that the code reads clearly to the next person debugging the Bluetooth pen. Behaviour and log output must stay exactly as they are.

Three places keep a boolean in a local called `b`. The first, in the service-discovery path, holds the return of `gatt.setCharacteristicNotification(TxChar, true)` and is later printed in the "[69400002------------>>>" line. The other two are the raw write method and `sendData`, each holding the return of `mBluetoothGatt.writeCharacteristic(RxChar)` and branching on it to log "true" or "false". I rename the first to `notificationEnabled` and the other two to `written`, since that is what each return value reports. I use a separate name in each scope rather than one shared helper, because these are three short locals and folding the write-and-log code into a shared method would go beyond a rename.

Each variable is local, so nothing outside these methods refers to it, and no other file needs to change. The printed string, the log tags and the true/false branching all stay the same, so log output is unchanged. I keep the `System.out.println` and `Log.i` calls as they are. There is no real behaviour to test. A compile plus a quick connect-and-write on a device, checking that the log lines look as before, is enough.